The interface that native code uses to resume the initialization flow is called `InitializationController2`. The name says nothing about what it does, and it is easy to confuse with the `InitializationController` classes that implement or call it. It should be renamed to describe its role as the listener for initialization flow events, with every caller and implementer updated so that behaviour stays the same.

In this file the old interface name appears in three places besides the import. Two are catch handlers: one after loading shared code fails, one after `insertGlobal HYPRRequestParameterManager` fails. Each loops over the engine's `listeners`, casts each one to `InitializationController2` and calls `onInitializationFlow(InitializationFailed(...))`. The third is the fallback `else` branch, which casts `initializationController` to that interface before suspending until the core answers the failed upgrade. The interface holds `continuation`, `clientErrorController`, `jsEngine` and `onInitializationFlow`, so it is really the flow's listener and resumption point. The "2" suffix hides that and collides with the `InitializationController` names around it. A rename is all this needs. Merging it into a controller class or splitting its members would change structure for no gain.

The rename has to happen together in the interface declaration, in the class that implements it alongside `ControllerListener` and `JsEngineListener`, and in the import and three casts here. I'll search the rest of the project for any other references. The casts stay checked, so runtime behaviour is unchanged. A test should confirm that a shared-code load failure still delivers `InitializationFailed` to each listener, and that the compile succeeds with no leftover references to the old name.